The segment type codes are bare integers scattered across the app: 0 for rental car, 1 for flight, 2 for hotel, 3 for train, 4 for taxi, 5 for bus, 6 for agency, and, in the list adapter, 7 and 8 for groups. The add-to-calendar screen, itinerary click handling, the DB converter, the list adapter and the icon row all switch on these numbers, sometimes with a trailing comment and sometimes without. This is hard to read and easy to get wrong. Every place should refer to segment kinds by name, with behaviour and stored values unchanged.

In the add-to-calendar screen, building events depends on `segment.getType()` in three places. A loop picks the agency segment when the type equals 6, and the last match wins. One switch fills the title and description for cases 1, 0, 2, 5, 3 and 4. A second switch fills the start and end times with the same cases. Each literal has a comment such as "// flight" beside it. That comment is the only thing tying the number to its meaning, and nothing checks that it is true.

The same numbering appears in other places. `DBSegmentsConverter` reads and writes rows using codes 0 through 6. `SegmentIconsRowView` picks an icon for 0 through 5. `ItineraryScreen` maps 0 through 6 to detail screens and checks for 8, a married group. `SegmentsListAdapter` returns 9 from `getViewTypeCount` and checks 7 and 8. Because every file repeats the numbers on its own, a typo or a renumbering in one place would fail without any warning. The cast that follows would then throw `ClassCastException`, or the wrong screen would open.

I plan to give each code a name on `Segment`: `TYPE_RENTAL_CAR`, `TYPE_FLIGHT`, `TYPE_HOTEL`, `TYPE_TRAIN`, `TYPE_TAXI`, `TYPE_BUS` and `TYPE_AGENCY`. Code that works with adapter items will use the same names on `SegmentForAdapter`, which adds `TYPE_SEGMENT_GROUP`, `TYPE_MARRIED_GROUP` and `TYPES_COUNT`. In this screen the objects are `Segment`s, so I will use the `Segment` names. The codes are used as switch labels, so they have to be `static final int` compile-time constants. An enum is the tempting alternative, but the DB converter stores these integers and reads them back, so changing the representation would affect stored data. That is more than a readability cleanup should do. Replacing the switches with `instanceof` checks is another option the casts point to. I am not taking it, because `getType()` is the contract the DB layer and the adapter already depend on.

The main risk is the values. Each named constant has to equal the literal it replaces, or stored rows will come back as the wrong class. `TYPES_COUNT` has to stay 9, because the adapter's comment says view types must stay within 0..8. The case order in the switches does not matter. I will keep each case body exactly as it is, including the hotel branch that pins the time to 18:00 and the agency loop where the last segment wins. I will also check how the two `Segment`/`SegmentForAdapter` sets of names relate. If one type inherits from the other, the names probably need to be defined once so the two cannot drift apart. I still need to look at that.

Besides this screen, I will change the converter, the icon row, the itinerary click handler and the list adapter in the same way. I also need to search the rest of the project for comparisons against these integers, and for places where segments are created with a literal type, so that no bare codes remain.

Tests should fix each constant to its numeric value so that persisted data cannot drift. A DB round trip for each of the seven types should return the same class. For the calendar screen, a small itinerary with one segment of each type should produce the same titles, descriptions and times as before. The agency segment should produce no event, and when there are several agency segments the last one should win.